The native call bridge plugin uses terse, cryptic local names in two places. In handleOnDestroy the engine is held in a variable called e. In the tile layout handler the names are zsb, ts and zv. A reader has to work out what each one holds before the detach and dedup logic makes sense. I want these locals to say what they carry, in line with the readability cleanup going on in the other native classes. Nothing about behaviour, events, logging or the bridge's JavaScript surface should change.

Two methods in this plugin are hard to read. In handleOnDestroy, the engine is fetched into e. The code then clears e.plugin only when it still points at this instance, so a newer bridge attached in load() keeps its events. In the tile layout handler, the method stores the incoming tiles on the engine. It then walks them and builds a comma-separated list of key@zoom entries for every tile whose zoom exceeds 1.001, formatted with Locale.US to two decimals. It falls back to "-" when no tile is zoomed. It logs "tile_zoom " plus that summary only when it differs from engine.lastLinkSummary. The logic is fine; the names zsb, ts and zv just hide what each holds.

I'll rename e to engine, which already matches the local used a few lines later in the layout handler. zsb becomes zoomed, since it only ever accumulates zoomed tiles. ts becomes tile. zv becomes summary, which pairs naturally with lastLinkSummary. I'm deliberately not touching the field names on the engine, the odd posted runnable class, or the 1.001 threshold. Renaming fields would reach into other files, and this pass is about locals only. There's no shadowing risk: engine is not already declared in handleOnDestroy, and the new names don't collide with anything else in these methods.

Since this is a pure rename, a test should pin the existing behaviour, not new behaviour. Several things should hold unchanged. Destroying an old bridge after a new one attaches leaves the new one attached. A layout with tiles at zoom 1.0 logs "tile_zoom -" once and not again on repeat. A zoomed tile logs its key with a two-decimal zoom using a period separator regardless of device locale.